When several Flutter pages are open at once, closing one of them can break another. IgpPlugin.sInstance holds a single shared share callback and a single image-picker callback. The statistics and medal share pages each install their own share callback. When one of them is destroyed, it clears the callback even if a newer page has since replaced it, so sharing silently stops working on the page still on screen. The club type edit page installs an image-picker callback and never clears it at all, so a destroyed activity stays reachable. Each page should clean up only what it installed.

Right now the activity sets IgpPlugin.sInstance.shareChannel to a lambda in its setup for "statistics_share_page" and "medal_share_page". For "club_type_edit_page" it sets IgpPlugin.sInstance.showImagePicker. In onDestroy the two share pages set shareChannel to null without any check, and club_type_edit_page does nothing. Because the plugin instance is shared, this goes wrong when two of these activities overlap. For example, one share page is open, a second share page opens and replaces the callback, and then the first is destroyed. The first page's cleanup wipes the second page's callback. Meanwhile the image picker lambda captures this activity and stays alive after it is destroyed.

My fix is to have each activity remember the exact callback object it installed, in a private `installedCallback: Any?` field, assigned right after each installation. In onDestroy it clears the shared slot only if the slot still holds that same object, compared with `===`. I am using identity rather than equality because lambdas have no meaningful equality, and the question is simply whether the slot is still mine. A single field is enough because each activity has one pageName and installs at most one of the two callbacks. I am choosing this over restoring the previous callback on destroy. A restore would need a stack and could bring back a callback from an already-dead activity. Clearing conditionally is the smaller change. I also update the setup comment so it no longer claims an unconditional reset.

A test should open two share pages, destroy the older one, and check that shareChannel is still the newer page's callback. Destroying the newer one should then leave the slot null. A club_type_edit_page test should check that showImagePicker is null after destroy, and that it is left alone when another page has replaced it.